The Twitter row on the social-network screens is exposed as `vTwiterContainer`, which is misspelled. It appears in `ATapToPost`, `ASubmitCreative` and `AConnectSocials`, and it is used throughout their code and tests. Every other row is spelled correctly (`vFacebookContainer`, `vInstagramContainer`, `vYoutubeContainer`, `vTrillerContainer`), so this one name looks like a mistake. It is also easy to type wrong when writing new tests. The field should be spelled `vTwitterContainer` everywhere, in the activities and in the tests that reach into their UI, with no change in behaviour.

Each of the three activities keeps a `ui` holder with one lateinit `SocialView` per network. Twitter's is declared as `vTwiterContainer`. That holder builds the Twitter row with `TwitterHelper` and adds its item view to `vSocials`, and the activity registers it in `socialViews` under `Socials.Twitter`. The activity then reads the field directly to decide visibility, to count connected networks in `AConnectSocials`, and to hide rows before loading in `ATapToPost`. The tests reach through `ui` to the same name to wait on `isConnected`, `itemView.isShown` and `vPosted.isShown`, and to click the row.

Nothing is broken at runtime. The problem is only the name, which does not match its siblings and trips people up. Kotlin checks all these references at compile time, so I won't miss a stale use: any reference I don't rename fails to build. Because of that, a straight rename of the property in each `ui` holder is enough, and I don't need any aliasing. I could keep a deprecated `vTwiterContainer` getter for a while. But these UI holders are probably only used inside the SDK module and its tests, so a compatibility shim would just prolong the typo. I still need to check whether anything outside the module, such as a sample app, reads these fields before I drop the old name outright.

Besides the declarations, the rename has to cover every place these activities touch the field. In `AConnectSocials` that is the map registration, `checkSocialNetworksNeeded`, and the connected-count check. In `ASubmitCreative` it is the map and the view construction. In `ATapToPost` it is the map, the hide-all call before loading, and the visibility update driven by `response.supportedPlatforms`. On the test side, `PostJobsTest` and `PostRulesTest` use the name in several places. One of them builds a list of rows from Twitter, YouTube and Triller and then iterates over the first two, so the order of that list must stay exactly as it is. I also need to search for the misspelling in strings, comments, and any reflective or resource-based lookup. A view ID or string resource spelled "twiter" would not be caught by the compiler, so I should grep for it rather than assume there are none.

There are no real edge cases in behaviour. The `SocialView` construction arguments, the drawables (`soc_con_tw_black`, `soc_con_tw`), the order in which rows are added to `vSocials`, and the `Socials.Twitter` key all stay the same. Keeping `socialViews` insertion order matters, because a comment in `ATapToPost` notes that the status-refresh loops rely on it. A rename leaves that order untouched.

For tests, I don't need new cases. The existing flows already exercise the Twitter row on all three screens: connecting before posting, tap-to-post with the Twitter row clicked until `vPosted` shows, the submit screen connecting Twitter itself, and the preferred-platform rules. If those compile and pass under the new name, the rename is done. They pin down that the row is still built, registered, shown according to the platform lists, and counted as connected.